When inserting a reserved package fails, the service returns a failure result ("添加预留包信息失败"), but any database writes made earlier in the same transactional method are still committed. A failed add should leave no partial data behind, so the whole operation needs to roll back.

In the add path of PackageServiceImpl, the code calls planPkgDao.insertPackage and, if it returns false, returns ApiResult.failed. The method runs under Spring's @Transactional, which by default rolls back only when an unchecked exception propagates out. Returning a failure object counts as a normal return, so Spring commits whatever was already written. The caller sees a failure while half the data has persisted.

I could throw an exception instead, but callers expect an ApiResult with this message and not an error. So I'll keep the return value as it is and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before returning. This needs an active Spring-managed transaction. The method probably is @Transactional, but that still needs checking, because the call throws if there is no transaction. Other failure returns in the same method probably need the same treatment and deserve a look. A test should make insertPackage return false and assert that earlier writes are absent and the failure message is still returned.